The report summary screen compares the wrong days. Its "yesterday vs same day last week" row is meant to set yesterday's sales against the same weekday one week earlier. Instead it compares against the day that matches today's weekday, so the trend arrow and difference it shows are misleading.

The summary fragment also overrides lifecycle hooks and calls helpers through short names whose meaning is unclear. That makes it hard to confirm the load is cancelled and the view set up at the right moments. The comparison should be correct, and the fragment should read plainly against the standard Fragment API.

The row for yesterday works from `date1`, today's date as yyyy-MM-dd. It sums `total_price` from `trn_pay` where `date_insert` falls in the half-open range from `datetime(date1, '-1 days')` up to `date1`, with `change>=0` so credit sales are excluded. The comparison query uses the range from `-7 days` to `-6 days`. That window is the calendar day exactly one week before today, not one week before yesterday. The comment above it claims it is the same weekday as yesterday, which is simply wrong. The fix is to shift both bounds back one day, to `-8 days` and `-7 days`, and to correct the comment. The half-open form stays, so a sale at midnight is counted once.

The rest of the fragment is hard to trust because the overrides and calls carry unclear names. `W0` cancels `loadTask` and then calls super, `s0` sets up the layout manager and starts loading, `m()` supplies the context and activity, and `Y()` resolves string resources. From what the bodies do, these are `onDestroyView`, `onActivityCreated`, `getActivity()` and `getString()`. I want the standard names so a reader can check the lifecycle directly: the load is cancelled before the view goes away, and the list is rebuilt only once the activity exists.

I considered keeping the short names and adding comments to explain them. That leaves the real question open, namely whether these overrides actually hook into the framework Fragment, and comments drift. Renaming to the documented methods makes the compiler check each `@Override` against the superclass, which is the stronger guarantee. Since these are straight renames, behaviour should stay the same as long as each short name really maps to the method I am replacing it with. I will confirm that against the Fragment class the project builds with.

A few edge cases need care. `onPostExecute` already guards on the activity being non-null and not finishing, and that check keeps its meaning under the new name; I will update its comment to match. The row holder factory in the adapter inflates through the enclosing fragment's activity, so it has the same dependency and gets the same rename. A day with no sales still produces a single NULL sum that `getDouble` reads as 0, and moving the window does not change that. Crossing a month or year boundary is handled by SQLite's `datetime` modifiers, so `-8 days` from the first of a month lands correctly in the previous month.

Other places probably use the same short names, since the report screens are being tidied together. The neighbouring `ReportFragment` is already getting clearer field names and explicit imports. I will search the project for any remaining calls to `m()`, `Y()`, `W0` and `s0` on fragments and move them over in the same pass, so nothing mixes the two styles.

A test should pin down the date window. It should seed `trn_pay` with rows dated yesterday, seven days ago and eight days ago, each with a distinct `total_price` and `change>=0`. Then it should assert that the yesterday row's value equals yesterday's total, and that the comparison and trend reflect only the eight-days-ago row. A row timestamped exactly at the `-7 days` boundary should fall outside the comparison window, and a credit row with negative change on the comparison day should be ignored. A lifecycle check should confirm that destroying the view cancels a running load, and that results arriving afterwards do not touch the views.